In the homepage screen's list-loading method, the tab captured when a request starts sits in a one-letter local, `t`. That local is compared with the current `tab` to drop stale responses and to pick the endpoint. The name hides this purpose. Give it a name that says what it holds, with no change in behaviour.

`lists()` copies the field `tab` into a final local before building the request. That local is used twice. The callback `onGetDataSucceed` checks it against the current `tab` after `closePull()` and returns early if the user has switched tabs since the request went out. It also decides which request to build: when it is 0, `uid` and type "1" are added and `HttpUtil.my_activities` is called. The logic is correct, but a reader sees `t != tab` and has to work out why two near-identical values are compared.

I'm renaming the local to `requestTab` so the name says it is the tab captured when the request was issued. The local has to stay, not be replaced by reading `tab` directly. The anonymous callback needs a final value, and the whole point of the check is to compare the old tab against the live field. This is a pure rename inside one method, so nothing else should need to change and behaviour should stay the same. If there is any test here, it should still show that a response arriving after a tab switch is ignored.